Building the friend list's index bar is slow because working out each friend's pinyin initial repeats expensive setup every time it is called, and this happens for every friend during sorting and grouping. Initials should come out the same as today, just without that repeated cost.

Right now FriendCache.getInitial calls Transliterator.getInstance("Han-Latin; Latin-ASCII") on every call and then transliterates only the first character of the name. Building an ICU transliterator means parsing rules and loading data. Sorting and grouping by initial probably calls getInitial many times per friend, so that setup cost multiplies across the whole list. I'll keep one instance in a static field and create it lazily on the first call. A static initializer would also work, but doing it lazily means no ICU work happens when a FriendCache is constructed. I'm assuming getInitial runs on one thread. Two racing first calls would only build the instance twice, which is harmless. I'm not claiming ICU Transliterator is thread-safe for shared use, though, so any caller that goes concurrent still needs a look.

The logic itself doesn't change. Null or empty names still return "#", and anything whose first transliterated letter is not A–Z still returns "#". A Robolectric test should pin the behaviour so that the caching can't shift it: 张三 gives Z, 李四 gives L, "amy" gives A, and "123" and "" give "#". Running several names through one test also exercises the reused instance.